The numbering author operation does not respect the limit element correctly. The XPath that gathers the elements to renumber is built from the raw limit argument, not from the resolved limit element name. Numbering should stop at the intended limit element so counts are not applied past it.

In the operation, the XPath starts with "following::" plus the limit, then "[1]/preceding::" plus countElement, intersected with the countElement nodes from the current node onward, or from the nearest preceding countElement onward. The limit part is filled in by concatenating limitObj, the untyped Object read from the arguments. Elsewhere, countElement is used as a resolved string. I expect limitElement is likewise the processed form of the limit argument, probably cast, defaulted or checked. Concatenating limitObj instead relies on its toString. If the argument is null or differs from the resolved name, the path can become "following::null[1]" or some other wrong step. The node set is then wrong and numbering runs too far or not at all.

The fix is to use limitElement in that step, matching how countElement is used. The rest of the expression stays as it is. I still need to check where limitElement is assigned and that it holds a usable element name whenever the argument is empty. A test should run the operation with a limit argument set and with it left empty. It should check that only countElement nodes before the next limit element are renumbered.